In MyStoriesActivity, the navigation helpers use one-letter local and parameter names such as `c`, `n` and `o`. These make the code harder to read and review. Rename them to descriptive names and tidy away redundant temporaries, while keeping navigation behaviour exactly as it is.

`openChapterWithBackStack` builds a `Chapter` called `c`, sets only its id and passes it to `showChapterFragment`. `onNavigate(Object o)` checks whether `o` is a `NovelInfo` or a `Chapter`. It casts into short-lived locals (`n`, `chapter`) and forwards to `showStoryFragment` or `showChapterFragment` with backStack set to true. Anything else falls through and is ignored. Nothing here is broken. The terse names just make the intent harder to scan, especially the single-letter parameter of a method that takes an arbitrary `Object`.

I'll rename `c` to `chapter` and `o` to `item`. In `onNavigate` I'll cast inline at the call site instead of declaring a local that is used only once, which also removes the `n` name. I'm not reworking the instanceof chain into anything more elaborate, because the scope is readability only. The branch order, the `true` backStack argument and the silent ignore of other types must stay as they are. No callers are affected, since the parameter name is not part of the signature. An existing navigation test, if there is one, should still show that each object type reaches the right fragment with a back stack.